The generated data-binding base classes, including the one for the delivery balance list item, refer to androidx annotations and helpers by short names that are unclear and not part of the library's documented API. These include `i0`, `j0`, `c`, and `m.a()`. Against the real androidx artifacts these names probably do not resolve, so the classes do not build cleanly. Nullability tools and the data-binding processor also cannot read the markers. The classes should refer to the standard nullability annotations, the standard bindable marker and the documented default-component accessor. Behaviour must not change: same layout, same null handling, same overloads.

`ItemDeliveryBalanceListBinding` is an abstract `ViewDataBinding` that holds one bindable field, `mItem`, of type `DeliveryBalanceItemEntity`. It declares `setItem` and `getItem`. It has four `inflate` overloads, two of them deprecated, and two `bind` overloads, one deprecated. Today it imports `androidx.annotation.i0`, `androidx.annotation.j0` and `androidx.databinding.c`. The convenience overloads pass `androidx.databinding.m.a()` as the component. Those names are unclear. Judging by where they are used, `i0` marks non-null parameters and returns, `j0` marks nullable ones, `c` marks the observable field, and `m.a()` supplies the default binding component.

I want these to be the real library symbols: `NonNull`, `Nullable`, `Bindable` and `DataBindingUtil.getDefaultComponent()`. Until then, the short names probably fail to resolve against the published androidx artifacts. Even if something supplied them, lint, Kotlin callers and the data-binding processor would not recognise them as nullability or bindable markers. That matters most for `mItem`, because the generated subclass relies on the bindable marker when it notifies property changes.

This is a mechanical rename. The mapping follows from usage, and I keep every signature as it is. `setItem` stays nullable, because its method comment says the implementation accepts null and formats the balance from 0.0. `getItem` stays nullable. Inflaters and views stay non-null, and parents and components stay nullable. The deprecated `inflate` overloads keep `@Deprecated` and keep delegating to `ViewDataBinding.inflateInternal` with `R.layout.item_delivery_balance_list`. The deprecated `bind` keeps its cast, which assumes the view is the root of that layout.

For the default component I keep the fully qualified form, `androidx.databinding.DataBindingUtil.getDefaultComponent()`, because that is how the file already writes `m.a()`. One sibling binding instead imports `DataBindingUtil` and calls it unqualified. That style would work too, but matching the existing qualified form keeps this file's edit minimal and its imports unchanged in shape. I do not touch the method bodies or the layout id. The comments warn that changing the id would make the returned binding the wrong type.

The same substitution is needed in every binding base class that uses these names. `ItemToLoanLimitQueryBinding`, `ItemSelectButtonBinding` and `ItemFilterButtonBinding` need it as well. In `ItemSelectButtonBinding` and `ItemFilterButtonBinding` the public final view fields, `root` and `tvSelect`, carry the non-null marker too. Comments that mention `m.a()` need updating so they do not point at a name that no longer appears. Other bindings in the project probably follow the same pattern and still need a look. A project-wide search for `androidx.annotation.i0`, `androidx.annotation.j0`, `androidx.databinding.c` and `m.a()` should come back empty when I am done.

The main check is that the module compiles against the standard androidx annotation and databinding libraries. Beyond that, a test should inflate the delivery balance item through the non-deprecated `inflate(LayoutInflater)` and confirm that the result is a non-null `ItemDeliveryBalanceListBinding`. It should call `setItem(null)` and then check that `getItem()` returns null without throwing. It should set an entity and check that `getItem()` returns the same instance. It should also confirm that `bind(view)` on the inflated root returns a binding of this type, which pins down the layout id and the cast.